This group announcement screen no longer builds. The project is dropping Kotlin synthetic view access, and the shared SDK has renamed several calls this screen uses: the user-info lookup for the announcement author and the call that saves a group announcement. The screen needs to build against the current setup and behave as it does now. The edit/save toggle should work, empty input should still be blocked, text should still be trimmed before saving, and the author row should still fill in. Group owners and admins rely on this screen to publish announcements.

Right now the activity reaches the announcement field through the synthetic import for activity_group_set_announcement, as the bare property announcementEditText. The field is used in three places. In onOptionsItemSelected the "编辑" branch enables it and sets the "暂无公告" hint. The "保存" branch reads its text and refuses to save if it is empty. saveAnnouncement reads it again, trims characters at or below space, and passes the result to ChatApi.updateGroupAnnouncement. The author row calls UserCache.getUserById with data.path. Once the synthetics go away and the SDK renames land, none of this compiles.

The rest of this file already looks views up by id, for example llUserInfo, portraitImageView and tvUserName. The same sweep in other places, such as the party search screen, swaps synthetics for plain findViewById calls. So I'll do that here too: findViewById<EditText>(R.id.announcementEditText) at each use site, rather than bringing in view binding for one screen. The lookups are repeated rather than cached. That is cheap and leaves the structure alone. I need to check that android.widget.EditText is imported once the synthetic import is gone.

For the SDK calls, the user lookup becomes UserCache.getUserDetail with the same arguments and the same nullable-user callback. That matches how RecentContactsLoader is being updated. The announcement save goes through ChatApi.sendMessage, which is probably the renamed form of the old call. It keeps the argument order of group id (groupInfo!!.a), the trimmed text and ChatManager.b().a(), and still takes a ResultCallback<FileEntry>. The name reads oddly for an announcement update. I want to confirm its signature and what it does against the SDK before relying on it, so a real chat message doesn't go out by mistake.

Behaviour should not change. The empty check still runs on the raw editable, so whitespace-only text passes it and is trimmed to empty later. The menu title still toggles between the two labels. The finishing-activity guard in the success callback stays. A test should pin down four things. Tapping edit enables the field and sets the hint. Saving with an empty field is blocked. The trimmed text and the right group id reach the save call. The author row shows the user's name and avatar when the lookup returns a user, and keeps its defaults when it returns null.